The gRPC stub test for the workbook datasource query-specifications call depends on a "return table information only" request option. That option is going away from the request parameters, so the test no longer fits the contract: it builds requests with the flag, its fake service branches on it, and one test only exercises it. The test suite should compile and pass against the request shape without that option. It should still confirm that one call streams table information first, then column data values, then row set data values.

Today the test builds every request through a helper, query(boolean tableInformationOnly), which sets the common parameters and also calls setReturnTableInformationOnly on the ExecuteWorkbookQueryRequestParameters builder. The fake service in the test always sends a TableInformation response first. It then checks request.getQueryParameters().getReturnTableInformationOnly() and sends ColumnDataValues and RowSetDataValues only when the flag is false. There are two tests. streamsTableInformationThenDataValues uses the V2 blocking stub with the flag off and collects response cases in order. tableInformationOnlyStopsAfterTheFirstAnswer uses the classic blocking stub with the flag on and expects one table-information message and then no more.

The request parameters are dropping the table-information-only option, probably through a change to the service definition. Once it is gone, the setter and the getter on the generated message no longer exist, so the helper, the fake service branch and the second test all stop compiling. Nothing in the test can meaningfully keep that behaviour, so the test needs to follow the new contract rather than try to work around it.

I'll delete tableInformationOnlyStopsAfterTheFirstAnswer outright, since it only checks the removed option. I'll make the helper parameterless as query(), keep the session id, datasource name, default specs, default cache freshness settings and default common parameters, and stop touching the flag. The fake service becomes unconditional: table information, then column data values, then row set data values, then onCompleted. I could have kept a boolean parameter on the helper that does nothing. That would leave a misleading signature hinting the test still controls the option, so a plain no-argument helper is clearer.

streamsTableInformationThenDataValues should read exactly as before, apart from calling query() instead of query(false). Its assertion on the ordered cases stays as it is: TABLE_INFORMATION, then COLUMN_DATA_VALUES, then ROW_SET_DATA_VALUES. That ordered assertion is what the test should pin down now. It shows the stub streams every message the service emits, in order, until completion. The removed test also covered the classic blocking stub through newBlockingStub. After this change only the V2 stub is exercised here. I think that is acceptable, but the imports or any other use of the classic stub in the file probably need a look afterwards so nothing unused is left behind.

Beyond this test, I should check whether any other code still refers to the option's getter or setter. That includes real service implementations, clients, or documentation that mentions the table-information-only mode, because any remaining reference would break the build the same way this test does.